The device-info flow no longer builds: its JSON download still calls request-helper methods that no longer take those arguments and uses its own single-purpose response callback. It should fetch the device JSON the same way the event JSON is fetched, so the build works again.

When the server reports a newer `updatedAt`, `DeviceInfoCallback` issues `apiClient.httpClient.get` for the JSON URL. Today it fills the params slot with `requestHelper.buildHeaders(null)` and the headers slot with `buildParams()`, the reverse of their names. The request-params class now exposes `withParams(Map)` and `headers()`. Its remaining aliases include `buildHeaders()`, which takes no argument, and `buildParams(Map)`, so those calls no longer match. The result goes through `DeviceJsonRequestCallback`, though `EventUpdateCallback` already downloads its JSON through the shared `JsonFileCallback`.

I will pass `withParams(null)` as params and `headers()` as headers, and wrap `DeviceJsonDownloadCallback` in `JsonFileCallback`, rather than keep the aliases and leave the swapped names in place. I still need to check that `JsonFileCallback` accepts `DeviceJsonDownloadCallback` and that `requestHelper` is probably the params type. The timestamp handling stays as it is: the new stamp is stored only once the JSON arrives. A test should check that the request gets an empty params map, that a successful download stores `updatedAt`, and that a failed one keeps the old stamp.